The screen code in RecipeScreensKt spells out Kotlin runtime types by their full package names wherever it uses them: the function interfaces, Unit, the null-parameter checks, the list helper. Signatures and bodies are long and hard to scan, and the noise hides the actual logic. The neighbouring content classes have the same problem, including in their doc comments. Refer to these types by their short names everywhere in this package, with no change in behaviour, so the composables and slot lambdas read cleanly and are easier to review.

Throughout this file, Kotlin runtime types appear fully qualified on every use. Signatures like TabRow, ClickableChip, AnimatedSelectionBox, RecipeResultsSection and UnderstoodAsSection declare their callbacks as kotlin.jvm.functions.Function0 or Function1. Every entry check is written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The detail slot lambdas cast to kotlin.jvm.functions.Function3 or Function2, and ShoppingListContent, ShoppingGroupHeader, SavedGridContent and detailNote return kotlin.Unit.INSTANCE. SearchBar builds its one-item lists with kotlin.collections.CollectionsKt.listOf. None of this is wrong, but it doubles the length of many lines and buries the arguments that matter.

The fix is plain imports at the top of the file: kotlin.Unit, kotlin.collections.CollectionsKt, Function0 through Function3 from kotlin.jvm.functions, and kotlin.jvm.internal.Intrinsics. Every occurrence in the file then uses the short name. I'm keeping the other qualified names as they are, such as java.util.List, app.filter.Filters, app.lazy.ListScrollState, app.compose.node.Node and the single-letter packages like Y, U and x. Many of those short names are ambiguous or unclear on their own, so importing them would cost more clarity than it gains. The Kotlin runtime names are well known and don't need their package to be understood. I also considered wildcard imports of kotlin.jvm.functions.*. I prefer the explicit list, because each imported name is actually used here and a wildcard would hide where a name comes from.

Before importing, I need to make sure nothing in app.recipes2 is itself named Unit, Function0–Function3, Intrinsics or CollectionsKt. A same-package class would otherwise clash with or shadow the import. I believe there is none, but I still need to confirm it across the package. I also need to check that every import I add is used, so none is left dangling. Function2 is only used by the back-icon slot lambdaSlotH's cast, Function0 by ClickableChip, ListTab and the FilterChip casts, and CollectionsKt only by the two listOf calls in SearchBar, so each import has at least one use.

The same cleanup belongs in the sibling classes in this package. RecipesContent implements Function3 and uses Unit, Intrinsics, CollectionsKt and Function0/Function1. SegmentedButtonContent replays ClickableChip as a Function2 and holds a Function0 label. SearchScreenContent replays AnimatedSelectionBox and holds a Function1. Their doc comments mention kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'll shorten those comment mentions too, so prose and code agree. Other files in the package probably have the same pattern and should get the same treatment, so the style is uniform.

Behaviour must not change at all. An import is purely compile-time name resolution, so the compiled references stay identical. The casts like (Function0) onAll still convert to the same interface, and checkNotNullParameter still receives the same parameter-name strings. The composer group keys such as -1419638512 and the i0.f_2 slot keys are untouched. The ScreenContent field initialisers for noBrowseRowsContent and noChipResultsContent only change their declared type's spelling. Nothing about recomposition, argument order or default flags moves.

For verification, the main check is that the package compiles cleanly with no ambiguous-name errors or unused-import warnings, and that existing tests still pass. A useful guard is a search that no remaining reference to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit or kotlin.collections.CollectionsKt is still spelled out in these files, outside the import lines. If any screen tests exist, the search bar's photo and results rows and the detail slot notes should render the same as before.